Device detection in LightProtocol's first pass matches the classic LED protocol, so a flex pulsator exposing its control characteristic is never recognised as one. Detection should pick the flex pulsator protocol on that pass, alongside LedFrame, so those devices get the right commands.

Today the first pass over the characteristics in LightProtocol compares each characteristic's UUID with ClassicLedProtocol.uuids.getControlUuid(). On a match it returns a ClassicLedProtocol, and otherwise it checks for LedFrame's service UUID. The existing comment says whichever of the two is matched first in list order wins. The device manager now holds a LightProtocol and imports PulsatorFlex, not the old profile classes. The first pass therefore needs to pair LedFrame with the flex pulsator instead of the classic LED one. Later passes pair ExtendedPulsatorProtocol with ChromaProtocol and PulsatorProtocol with SparkProtocol.

I only swap the key and the constructed class, and leave the loop and the LedFrame branch alone. PulsatorFlex keys on the control UUID of the ServiceUuids provider, which the 69000001 family does not use, so it should not collide with the later passes. Whether ClassicLedProtocol is still matched anywhere probably needs a look. A test should feed characteristic lists with the flex control UUID, with LedFrame's UUID, and with both in each order, and check that the protocol type returned follows list order.